The shared helpers are named inconsistently across screens, and some names are misleading. The null-tolerant string equality check has a different name in different places. The substring check is named as if it always ignores case, even though it takes a flag that decides this. The exception thrown when a switch falls through to its default has at least three names, one of them unclear. The profile screen's pressed-feedback helper also has a vague name. Each concept should have one clear name everywhere, with no change in behaviour, so readers stop guessing whether these are different things.

The profile fragment calls several shared helpers. It uses Utf8Bytes.applyPressEffect on each settings row and on the settings cog. It uses Checks.isSameValue to compare the saved university key with "__custom__" and an option id with the selected key. It uses StringUtils.containsIgnoreCase(…, filter, true) to filter import options by name, short name and id. In the import-option label switch it throws fj from the default branch. Other screens reach the same ideas under other names: Checks.equal, UnmatchedOrdinalException, UnexpectedCaseException and Utf8Bytes.apply. This spread is the problem. A reader sees isSameValue in one file and equal in another and has to check whether they differ. The name containsIgnoreCase is also wrong, because case-insensitivity comes from the trailing boolean, not from the method.

I am settling on one name per concept and renaming every caller in the same change, so no old name survives. Equality becomes Checks.areEqual. The substring helper becomes StringUtils.contains, with the ignore-case flag kept as an explicit argument. The default-branch exception becomes NoBranchMatchedException, which says what went wrong, unlike fj. The row feedback helper becomes Utf8Bytes.applyClickEffect. The window setup used by the activities becomes Utf8Bytes.setUpWindow, so the two Utf8Bytes entry points stop sounding alike. There is also a cheaper route: keep the old names as thin aliases that forward to the new ones. I am not doing that, because aliases would keep two spellings alive and bring back the confusion. Deleting the old names means any caller I miss fails to compile instead of drifting.

The edge cases are about keeping behaviour exactly the same. The saved key comes from getString with a null default, so areEqual must stay null-tolerant, as isSameValue was. In the search filter I have to pass true through unchanged. If I dropped it, the renamed contains would probably fall back to case-sensitive matching and quietly narrow the results. The default branches must still throw rather than fall through, so the label and title switches keep failing loudly on an unexpected kind.

The same renames reach ImportActivity, JobsActivity, ImportExamActivity and DashboardFragment, and probably files beyond those, so I need a project-wide search for each old name before removing it. A test should confirm three things. Selecting the custom entry still matches "__custom__" when the stored key is null or present. Filtering import options still matches regardless of letter case on name, short name and id. The selected option still shows its check mark.